The air conditioner schedule time picker dialog is built with single-letter builder calls whose meaning is unclear. Anyone reading or maintaining it cannot tell what the dialog contains or how it is configured. The construction should be readable, using the normal named AlertDialog.Builder API, while behaving exactly as today.

Right now `onCreateDialog` inflates the time picker layout, binds it with ButterKnife, and chains `.q(view)`, `.m(...)`, `.g(...)` and `.a()` on the `AlertDialog.Builder`. Those names say nothing. Going by the arguments, `q` takes the content view. `m` takes `ac_scheduled_create_task` with a null listener, so it is the positive button. `g` takes `generic_cancel` with a do-nothing listener, so it is the negative button. `a` returns the `Dialog`, so it is `create()`. I am mapping them to `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour should stay identical, and I am not changing the arguments.

The null positive listener matters. The `OnShowListener` that follows swaps in its own click handling so the dialog stays open when validation fails. Keeping that null is deliberate. I still need to check which `AlertDialog` class is imported, so that these named methods resolve on it. Other files that use the same single-letter pattern probably need the same treatment. A quick check that both buttons show the right labels, and that a failed validation keeps the dialog open, covers it.